New wallpapers in the dynamic wallpaper grid do not appear when a page arrives. They appear only after a delayed refresh about a second later, so the grid sits empty or stale. Freshly loaded wallpapers should be drawn as soon as they are added to the list.

Right now addDummyData appends wallpaperCategorymodelArrayList to finalModelList, which is the list the adapter was given. It then posts a NotifyLastItemRunnable with a 1000 ms delay. The adapter is never told about the inserted rows when they arrive. RecyclerView does not lay them out until something notifies it, so the new page stays invisible for that delay. Even then, only the last item is refreshed, which probably does not report every inserted row correctly.

I'll call notifyItemRangeInserted immediately after addAll. The start position is the new size minus the page size, and the count is the page size. A targeted range insert keeps existing rows and their animations intact, unlike notifyDataSetChanged. I'll keep the delayed last-item refresh as it is, since it probably serves the loading row. If the page is empty, the count is zero, which is harmless. The test should hold the pages back, check the grid is empty, release them, and assert all three children are laid out well before the one-second refresh fires.